Many Robolectric screen tests repeat the same setup. Each one finds the home screen's radio group and waits for three tabs. Some seed the fake server through a separate helper and wrap IOException by hand. Others plant locks through that same helper. The tests should do these things through the shared test base class instead, so every test reads short and all of them wait for the home tabs the same way.

Right now ZGServiceFragmentTest's serviceGrid looks up R.id.radio_group on ZGHomeActivity, then waits with await until the group has exactly three children before it checks the second tab. The same pair of lines is copied into the home, key, mine, setting and update tests. Locks are planted through Given.lock. Tests that need a custom seed call Given.seed, set the server.seed property, catch IOException and then call Screens.startServer. I want all of this in Screens: a tabs(home) that returns the RadioGroup once its three tabs exist, a lock(name, mac), and a startServer overload that takes the seed editor. I could keep Given as a separate helper and only add tabs, but the tests already extend Screens, and putting everything there means plain inherited calls without the extra import.

In this file I swap Given.lock for the inherited lock and replace the find-and-wait with tabs(home). I also drop the Given import. The tab choice, the idle(10) and the fragment_1 lookup stay as they are. Whether Given is still used elsewhere needs a look. The existing tests should keep passing unchanged, and that is the check.